The networking layer refers to the request library through opaque, meaningless type and method names such as a_2, c, e and a(...). This makes listeners like the sync callback in the settings-sync screen hard to read, review and maintain. The codebase should use the library's real, readable API names, so callbacks and request calls state clearly what they do. Behavior must not change.

Right now SyncCallback implements a_2<BaseResponse> and overrides three methods all named a: one with no arguments, one taking an e error, one taking a BaseResponse. Only the parameter types tell them apart. Reading the bodies, the no-argument one calls registerFinishReceiver, the error one also shows msg_error_no_internet, and the result one handles the response. These map to RoboSpice's PendingRequestListener, with onRequestNotFound, onRequestFailure(SpiceException) and onRequestSuccess. So I rename the interface and methods and swap the imports, leaving every body as it is. It has to be PendingRequestListener and not plain RequestListener, because the not-found callback exists only on the pending variant.

This cannot be done for one file alone. BaseSpiceActivity, ServerApi and StoreInternetManager hold the same obscure SpiceManager and listener types, and their executeRequest and loadFromCache signatures and the addListenerIfPending call have to use the named types. Otherwise SyncCallback no longer matches what its caller expects. Other listeners across the project probably need the same sweep, and I need to check that no a(...) overrides are left. No logic changes, so a compile plus a quick check is the real test: a sync failure should still show the no-internet message and re-register the finish receiver.